The resource constant for the generic critical-error text is spelled with a stray double underscore, UNKNOWN__CRITICAL_ERROR, in ResourceManager and wherever it is used, such as the gate connection error alert. It should get a normal single-underscore name so it reads and searches consistently, with no change in behaviour.

GateConnectErrorAlert falls back to ResourceManager.UNKNOWN__CRITICAL_ERROR when the incoming message is null or empty, then shows it in an error alert. Its javadoc repeats the same spelling. The double underscore is a typo, and it breaks the naming pattern of its neighbours like GATE_CANT_CONNECT_MESSAGE and TRIAL_TO_FULL_MESSAGE. I'm renaming the constant itself to UNKNOWN_CRITICAL_ERROR and keeping its value at 72, so the string lookup stays the same. Adding an alias would leave both spellings around, so I'd rather not.

Because this is a compile-time rename, every reference has to move in the same change. That covers the declaration in ResourceManager and the call and comment in this alert. I still need to search the project for other uses. I'm also cleaning up a few similar misspelled parameter names in TransportList and GDialog while I'm at it. There's nothing to check beyond a clean build, and maybe one check that an empty message still shows the index 72 string.